The code that builds the per-cell template tokens is hard to read and maintain. Local names say nothing about what they hold, so it is not obvious which value is the range bottom and which the top. Calls that do nothing sit between the real logic, and format arguments are wrapped in needless array copies. This slows anyone changing how values, ranges or colours become tokens. The loop should read plainly, with meaningful names and no dead statements. The token map must stay exactly the same for every widget, whether looked up by key or by index.

The token builder in MetricCellHolder walks an iterator of WidgetRange entries. For each one it picks a unit with UnitOptions.findUnit, falls back to GaugeRangeFactory.rangeFor when the entry has no override, and converts the reading and the range bounds into that unit. It then computes a ratio clamped to 0..1 and formats an accent colour and a display value. Finally it writes each token twice, once suffixed with the widget type's key and once with a running index. The logic is sound, but the names work against the reader. The entry is called r, the widget key is called string, and the converted bounds are called first and second even though they are written out as the $min and $max tokens. Someone checking the ratio formula has to trace these names back to their origin.

There is also clutter. The loop fetches UnitOption.Companion into a local and calls getClass() on it, then calls GaugeRange.Companion.getClass() before the fallback range. Neither result is used. findUnit is called statically on UnitOptions and never touches that local, so both statements can go without changing which unit or range is chosen. Both String.format calls pass their single argument through Arrays.copyOf on a one-element Object array. Varargs does that wrapping already, so I can pass the masked colour int and the Double value directly and drop the java.util.Arrays import.

I am choosing a rename-and-trim pass rather than reshaping the loop, for example pulling the duplicated key and index puts into a helper. The doubled block is verbose, but merging it would touch the order in which tokens enter the map, and I don't want that risk in a readability change. So I rename r to entry, string to key, and first and second to min and max. That makes the ratio read as (value - min) / span and the range tokens line up with their names. I keep every condition exactly as it is: the empty rangeSpec still becomes null before findUnit, the span check stays strictly greater than 1.0E-4, and the clamp and the "#FF%06X" format with the 0xffffff mask are unchanged.

One edge case needs care when unwrapping the format argument. In formatValue the value is a Double. If it could ever be null there, passing it bare might seem to risk Java reading it as a null varargs array. Because its static type is Double and not Object[], the compiler still wraps it in a one-element array, so the behaviour matches the explicit copy. The masked colour is a primitive int and gets autoboxed the same way it was boxed by hand before.

Nothing outside this method should need to change, since the token names, values and order stay the same. Other adapters and helpers are getting similar cleanup, such as named layout and visibility constants and clearer parameter names, but that work is separate. A test that refers to a renamed button is updated alongside it.

A test should pin down the token map for a known snapshot. It should cover both the key-suffixed and the index-suffixed entries, with the index starting at 1. It should check a range of 0 to 8000 with a reading of 2000, which gives progress 0.25, and a degenerate span, which gives 0. It should also check that an accent colour with a non-opaque alpha is written with FF alpha and its low 24 bits kept.